The methods in our base activity that manage the IM connection are named as if they control video playback: stopPlayback, resumePlayback and playCallVideo. The token variable is called videoToken even though it holds the RC token. Someone reading onPause or onResume would assume media handling is going on. The names should describe what the code really does, which is connecting to and disconnecting from the IM service, so the lifecycle hooks read correctly.

The static stopPlayback only calls ImManager.getInstance().logout(). playCallVideo reads UserSession.getInstance().getRcToken() and calls connect only when the token is not empty. resumePlayback checks PowerManager.isScreenOn() and picks one of the two. Both onPause and onResume call it, so the connection follows the screen state. None of this involves playback or video. I am renaming the three methods to disconnectIm, connectIm and updateImConnection, and videoToken to rcToken, to match the getter it comes from. The behaviour stays exactly the same, including the empty-token guard and the screen-off logout on pause.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names around. stopPlayback is public static and the other two are public, so other activities or fragments probably call them directly, PayActivity for example, which extends this class. Every call site needs to be found and updated before this compiles, and any subclass that overrides them needs a check too. Since the behaviour is unchanged, a test should confirm that connect is skipped for a null or empty token, and that logout happens when the screen is off at pause or resume.